The word-practice card shown from the floating word roller has several gaps. When the word is the question (type 0), the correct meaning never appears among the answer rows, so the question cannot be answered correctly. Choosing a row highlights nothing, and reading the current choice always returns the first row. The per-word practice count and correct-rate labels stay blank. The card should show the right answer in a random slot, track the user's choice, and show how often the word has been practised and how often it was answered correctly.

The view picks rightSelectIndex at random from 0 to 3 and then fills dictList. In the other practice type the word is inserted at that slot, but for type 0 the code only puts userDict.Word into lbDictName and uses dictList unchanged. So the right meaning is never among the options, and rightSelectIndex points at a distractor. The fix is to insert userDict.SimpleDesc at rightSelectIndex, the same way the word is inserted in the other branch. The comment describing the type-0 case also needs rewording. I still need to confirm that the list comes back one short so that the rows line up.

getCurrentSelectedIndex returns 0 every time, and setCurrentSelectedIndex does nothing. The row items in listView each have a layout, so I can use the view's own selected state: the setter selects only the matching row, and the getter returns the selected one. If no row is selected, the getter falls back to 0. That keeps the highlight and the stored index from drifting apart without adding a separate field.

updatePracticeNum is empty. I look up the word through userDictDAL.getUserDict(curUserDict.Word), which is probably a MdUserDict, and show PracticeCount plus a percentage computed as (PracticeCount − ErrorCount)·100/PracticeCount. That uses integer division and falls back to 0% when the count is 0 or there is no record. The dict null case is safe because it only matters when testNum is 0. A test should check that type 0 puts SimpleDesc at rightSelectIndex, that selection round-trips, and that the rate handles an unseen word.